In LayoutListener's global layout callback, the local that holds the dashboard's layout params is called layoutParams1, which tells a reader nothing about which view it belongs to. The name should say that it holds the dashboard's params, so the sizing code reads clearly. Behavior must not change. This is part of a wider naming cleanup.

Today the callback reads abstractSpeedBinding.dashboard.getLayoutParams() into layoutParams1 before the width check. It then re-fetches speedFragment.binding, throwing the uninitialized-property exception for "mBinding" if it is null. Only when the width is nonzero does it set the params' height to the dashboard's measured width and apply them with setLayoutParams. As the comment says, this branch sizes no icon. The trailing "1" suggests there are or were other params locals, so it is easy to confuse this one with an icon's params. Renaming it to dashboardParams ties it to the view it came from. I am keeping the local rather than re-reading getLayoutParams at the point of use, because the read-before-check order is documented in the comment and I don't want to move it.

The edit is limited to the declaration and its two uses: the height assignment and the setLayoutParams call. I will check that no other local in the method already uses that name. The method should still be searched for any other layoutParams1 reference before finishing. The same kind of renaming happens in the other fragments. A test needs nothing new beyond confirming that, after layout with a nonzero width, the dashboard's height still equals its measured width.